The custom camera screen misbehaves in several ways. After leaving and returning to the screen, it always reopens the back camera but still thinks the front one may be active, so the next switch tap does nothing visible. The front/back switch also opens a camera chosen by the current state value rather than the camera actually found, which can pick the wrong lens on some devices. Tapping the shutter when no camera could be opened crashes instead of asking the user to grant camera permission. A failed photo save can leave the output file open.

Today `onResume` reopens the camera with `initCamera(0, 90)` whenever `mCamera` is null, and reapplies `flashSwitch(flashMode)`, but it never touches `cameraPosition`. In this class `cameraPosition` of 1 means back and 0 means front. So if the user switched to the front camera, left the screen and came back, the preview is on id 0 while `cameraPosition` still says 0. The switch handler then searches for a back-facing camera and reopens id 0, which looks to the user like the button does nothing. Resetting `cameraPosition` to 1 right after reopening id 0 keeps the state in line with the camera in use.

The switch handler itself loops over cameras with index `i` and checks `cameraInfo.facing`, but when it finds a match it opens `initCamera(cameraPosition, ...)`, not the matching index. Going back to front, that opens id 1 purely because `cameraPosition` happens to be 1. Going front to back, it opens id 0 because `cameraPosition` is 0. That only works when ids 0 and 1 are back and front in that order. The loop already knows which index has the facing it wants, so passing `i` is the direct fix. I could instead remap `cameraPosition` to ids, but that repeats the same assumption. I'll leave the orientation arguments (90 and 0) as they are, since the comment notes `setStartPreview` sets 90 anyway, and `cameraPosition` is still assigned after the preview starts.

The shutter path runs `mCamera.takePicture(null, null, mPictureCallback)` inside the storage permission `successful()` callback. If `mCamera` is null, probably because camera permission was refused or opening failed, this throws. I'll check for null there, show a short toast asking the user to enable camera permission, and return. I'm putting the check inside the callback rather than before the permission request because `mCamera` could change while the request dialog is up.

In the picture callback, the `BufferedOutputStream` is declared inside the `try`, so if `compress` or `flush` throws, the stream is never closed and the file descriptor leaks. I'll move the declaration above the `try` as null and close it in the catch, swallowing any second exception. A `finally` or try-with-resources would be tidier, but the success path already closes the stream explicitly. Closing only in the catch keeps the change small without double-closing. The rest of the callback, `cancelAutoFocus` and the preview restart, stays untouched.

Tests should cover these cases:
- Switch to front, pause and resume, then tap switch once: it should land on the front camera.
- On a device or emulator whose front camera is not id 1, the switch should still open the front-facing lens.
- Tapping the shutter with camera permission denied should show the toast and not crash.
- A save that fails, for example because the directory can't be written, should log the failure and leave no open stream.